The sign screen loses its coinbase address, submit URL and amount when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Users come back to a form that has lost its values. The fragment should keep these values across recreation, and the candidate propose screen has the same problem.

SignFragment keeps coinbaseAddress, submitUrl and amount as plain mutable properties. amount starts as an empty string, and the other two probably get set when the fragment is built or while the user works on the form. Nothing carries them through a configuration change or process death, so a recreated instance falls back to its defaults. The right fix is to write these values into the instance-state Bundle and read them back in onCreate. A ViewModel would survive rotation but not process death. Fragment arguments are fixed at creation and are not meant for state that changes later.

When I restore, I fall back to the current field value as the default. A fresh launch has a null savedInstanceState, so any values set through arguments or the companion factory stay as they are. I also need to confirm that nothing later in the lifecycle overwrites the restored values with the defaults again. CandidateProposeFragment needs the same treatment, and for it gasAmount has to be saved and restored as well. A test should recreate each fragment, for instance with FragmentScenario.recreate(), and check that all the fields keep their values.